Across the app.ui package, many files import the LogLevel enum under the alias ErrorLevel, and one also aliases SuccessResult as ObservableResult. The aliases hide the real type names. A reader sees ErrorLevel.INFO or ErrorLevel.WARNING and cannot tell it is LogLevel, and the name ErrorLevel is wrong for info-level events. Grep for LogLevel also misses these uses. The code should refer to these types by their real names everywhere, with no change in behaviour: same messages, same levels, same exceptions passed.

Right now the fingerprint login callback, like several siblings such as FingerprintLoginFragment, DetectionCheck, ReviewFlow, the return-code enums and OtpDeliveryFragment, imports app.ui.LogLevel as ErrorLevel. It then passes ErrorLevel.INFO or ErrorLevel.WARNING into BiometricHelper.showMessage and similar calls. Because these files sit in package app.ui themselves, LogLevel is already visible without any import. The alias adds nothing but a misleading second name. It is especially odd where the level is INFO for an event like NFC DATA_SHARED, which the code itself notes is recorded as an event, not an error.

I will delete the aliased import and write LogLevel.X at each use site. I prefer this over renaming the enum to ErrorLevel or keeping a typealias, because the enum's real name is the more accurate one and a typealias would keep two names alive. Each call keeps the same constant. In the callback, the INFO calls stay INFO in handleResult for code 7 and in postMessage. The WARNING calls stay WARNING in onError and notifyError. The code-7 guards are untouched. OtpDeliveryFragment gets the same treatment for SuccessResult.

No file outside app.ui can depend on the alias, since a Kotlin import alias applies only within the file that declares it. I should also check that no file declares a local ErrorLevel that the alias was shadowing. There is nothing new to unit-test. A successful compile plus existing tests confirming the level passed to showMessage and logMessage is enough to pin it down.